HTTP error reporting across our MVP views assumes a non-null message, but an HTTP failure can arrive without an error text. Views and their view-state classes should accept a missing message for showHttpError, so such failures still reach the UI instead of breaking.

Right now showHttpError takes error as a non-null String everywhere, in the view interfaces such as CatalogSecondView and MainPageFlowView, in the fragments that implement them, and in every $$State class, including FullSearchModeView$$State here. Each state class wraps the arguments in a ShowHttpErrorCommand whose error property is also a non-null String. In Kotlin, that means a caller with a nullable message has to substitute some placeholder or force it, and a forced null would fail before the command is ever queued. The fix is to make the parameter String? all the way through: the overrides, each ShowHttpErrorCommand constructor, and the shared base view declaration, which probably needs the same change so the overrides still match.

I don't want callers to invent a default string, because that hides the fact that no message came back. I will keep each command's existing queueing strategy as it is, so it stays the same for every view. The implementations shown just call showUnexpectedError, so they don't touch the value. I still need to check the other implementations, which aren't covered here, for any that dereference error. A test should pass null into a state class and confirm that the command is queued and replayed with error as null.